The health page shows the wrong element text for the day master. It reads its texts in the order metal, wood, water, fire, earth, but the day master's element comes back in the order wood, fire, earth, metal, water, so most users see another element's reading. The health page should show the right element, and the wealth texts must not change.

Right now getWuxingIndex returns BaziCalculator.ganWuxing of the day stem, which counts elements as wood, fire, earth, metal, water. The health page probably indexes its texts metal, wood, water, fire, earth, so the two orders disagree. I could reorder the health texts instead, but it is cleaner to have getWuxingIndex return the health page's order, since that is the page that reads it. To do this I take the element's character from BaziCalculator.WUXING and find its position in "金木水火土". The mapping is a permutation, so no element can come back as -1.

Other callers depend on the old order. getWealthIndex adds 2 mod 5 to work out the element being overcome, and that step only works in the generating order. So it has to read ganWuxing directly. WuxingUtils.getXiantianKey builds its wealth key from the same index, so it also switches to ganWuxing. A test should check, for example, that a metal day master gives 0 from getWuxingIndex while the wealth index and the xiantian keys stay the same.